On the Help & Support screen, the six FAQ entries and the disclaimer entry must each respond to a tap. Today the screen's click wiring looks for views under identifiers that do not match the views the user actually taps. The binding can fail when the screen opens, or taps can do nothing. Tapping each FAQ entry should open its question and answer, and tapping the disclaimer entry should open the disclaimer screen with its bottom area hidden. This is the help path users rely on, so it needs to work again and stay covered by the help tests.

The view binder for HelpSupportFragment uses Utils.findRequiredView to find each clickable view. It looks up R.id.layout_faq1 through R.id.layout_faq6 and R.id.disclaimer. It stores each result in layoutFaq1 to layoutFaq6 and disclaimerView, and gives each one a DebouncingOnClickListener that calls faq1() to faq6() or disclaimer() on the target. findRequiredView fails hard when the id is not found in the source view. So if the help layout no longer carries those ids, binding breaks. If the ids sit on views that are not the tap targets, the listeners go to the wrong views.

The views the user taps are probably the FAQ text views tv_faq1 to tv_faq6 and the disclaimer container ll_disclaimer. I point each lookup at those ids. The field names, the "method 'faqN'" description strings and the target method calls stay as they are. I could rename layoutFaqN to match the new ids, but the names are internal. The unbind step probably clears listeners through those same fields, so renaming them would only widen the change for no behavioural gain. Renaming the ids in the layout back to the old names is the other option, but the tests are moving to the new ids. Keeping the layout's naming is the consistent choice. I still need to check the layout file to confirm that all seven ids exist on clickable views in every layout variant the fragment inflates. I also need to check the unbind body to confirm it still nulls the same fields.

HelpTest has to move with this change. Its ROWS array should list R.id.tv_faq1 to R.id.tv_faq6 in the same order as QUESTIONS and ANSWERS, so each index still pairs the right row with the right strings. The disclaimer test should click R.id.ll_disclaimer.

The tests should pin down three things. Opening HelpSupportActivity from the home screen's layout_help binds without error. Clicking each of the six rows shows the matching question and answer. Clicking the disclaimer entry leads to DisclaimerActivity with bottom_layout set to GONE. If any id is wrong, findViewById in the test returns null or the follow step fails, so these checks catch the mismatch directly.